The response adapter for the RecentPickupInfo query is written against types and calls with unclear short names, such as t_2, f_2, u_2, v_2.b, v_2.d, b_2.i and reader.O2. Nobody can tell what they do by reading them, and they do not line up with the Apollo adapter API that the rest of the GraphQL layer is moving to. I want this adapter expressed in standard Apollo Kotlin terms, with exactly the same JSON behaviour. That includes the double "customer" nesting, null handling and key order, so it stays readable and consistent with the other response adapters.

Today RecentPickupInfo_ResponseAdapter has four nested objects: Data, Customer, Customer1 and RecentPickupInfo. Each implements t_2<…> and overrides fromJson(reader: f_2, adapterContext: u_2). Each also overrides toJson(writer: g_2, value, adapterContext: u_2), with the value before the context. Reading loops on reader.O2(RESPONSE_NAMES). Nested objects are handled through v_2.b(v_2.d(X, false, 1, null)). The two string fields in RecentPickupInfo go through b_2.i with w_2.f as the context. Going by the surrounding comments and usage, O2 selects the index of the next matching name, and the v_2 chain wraps an object adapter and makes it nullable. What b_2.i and w_2.f stand for is unclear from the names, but they are used for plain optional strings.

The problem is legibility and API alignment, not behaviour. The other response adapters that change alongside this one, CustomerInformationFull, FetchCustomer and CustomerGiftsAndVouchers, are moving to com.apollographql.apollo3.api. There, Adapter, JsonReader, JsonWriter and CustomScalarAdapters replace the short names, selectName replaces O2, and obj().nullable() replaces the v_2 wrapping. I want this file to match. Apollo's Adapter.toJson takes (writer, customScalarAdapters, value), so I reorder the override signatures as well as renaming the types. Every object-adapter toJson call also has to pass the context before the value. The string calls already pass writer, context, value, so only their names change.

I could alias the short names to the Apollo types and leave the bodies alone. That would not work cleanly: the toJson parameter order differs, and v_2.d(…, false, 1, null) would still read as an opaque call with positional flags. Writing Customer.obj().nullable() states the intent directly. I use obj() with no argument, not obj(true) as CustomerInformationFull does for its fragment-bearing Customer, because nothing here reads fragments. The false already passed today points the same way. The strings become NullableStringAdapter with CustomScalarAdapters.Empty, mirroring the b_2.i / w_2.f pair. I still need to confirm that w_2.f really is the empty context and not something carrying custom scalars.

Edge cases to keep intact: each field is a nullable var that starts at null, and the loop breaks on any index other than the listed ones. An absent "customer" or "recentPickupInfo" key therefore still yields null, and the comment in Customer1 about not applying `!!` stays true. In RecentPickupInfo, "name" and "description" are both optional. toJson always writes both names in RESPONSE_NAMES order, even when the values are null, and that must not change. There is also a naming subtlety. Inside Customer1, the bare RecentPickupInfo refers to the nested adapter object, not the com.pos.RecentPickupInfo operation class. That is why the model types stay fully qualified, and calling RecentPickupInfo.obj() should resolve to the adapter.

Beyond this file, anything that calls these adapters' toJson with the old argument order has to be updated. That probably includes the generated operation class that exposes the Data adapter and any test or cache code that serialises responses. The remaining adapters that still import the s4/w4 names need the same treatment, or the build ends up with two adapter APIs. Once nothing references them, the old imports and the library that provides them can go.

A test should pin down a round trip of a payload shaped as customer → customer → recentPickupInfo → name/description through Data. It should check three things: the model fields come out as parsed, missing intermediate keys produce nulls rather than exceptions, and serialising a value with null name and description emits both keys in order with null values.